Several gameplay features in the world scene are missing or broken. Night mode plays exactly like a normal level: nothing hides the level, nothing is cleared around the hamster, and no bar shows how much has been revealed. In mission mode, reaching the berry is reported as a win even when the level's missions are not satisfied. Completed missions are not counted anywhere. After choosing "use a hint" on an ended level, the menu no longer opens, so the player cannot get to the hint card. The hint's overlay and pointing hand also appear in the wrong place.

Right now the scene builds the flipper, world menu, hint tutorial and result scene, but nothing for night mode. In setup, the only thing that depends on mode is the level-end bookkeeping. The per-frame listener only advances the flipper. So GameMode.NIGHT_MODE gets no fog at all. I'll create a fog-of-war layer next to the flipper in the constructor, give it the screen height (AppConstants.scaleY), keep it hidden at first, and add it to the same layer. While the level runs in night mode, the frame callback clears fog around the hamster and refreshes the progress bar. LevelLoader needs to expose the hamster for this (getHamster), and it can return null when a level has none, so I check for null. I also check loader.isRunning() so the fog stops changing once the level ends.

Level setup is where the mode is known, next to showBackground and playMusic. There I reset the fog and show it for night mode, and hide it for every other mode. Hiding it explicitly matters: the same layer lives on from one level to the next, so fog left over from a night level must not cover a normal one. The fog's textures, and the hamster figure, podium and progress bar it probably uses, have to be added to the scene's texture set alongside the clock and explosion textures. Otherwise they won't be loaded.

For missions, the level-end code already checks missions.isSatisfiedBy(tracker), but only to decide whether to grant a trophy. The status passed to resultScene is just won, so catching the berry alone shows a win. I'll pull the check out into a missionWon flag. When the mode is MISSION_MODE, the status is WON only if missionWon is also true. Other modes keep won as before. The final won argument to setResultData stays the raw berry result, since the result scene may use it separately. The first time a level's missions are completed, meaning no trophy was earned before, I also increase the completed-mission counter in preferences. I clamp it with Math.max(0, …), the same way the trophy count is clamped, because an unset preference may read as negative.

Hints: toggleMenu returns early when the loader isn't running. After "use a hint", the level has ended, so the menu can't open and the hint card can't be reached. The check should let the menu through when either the loader is running or the hint tutorial is active. The resultScene.isDown() guard stays as it is. The tutorial's hint overlay and replay controls (the pointing hand) are positioned in scene coordinates. So I add them straight to the scene after addToLayers, not inside the tutorial's own entity, where they would pick up its offset.

Edge cases to watch. A night-mode level without a hamster must not crash in the frame callback. A mission where the berry is caught but the missions fail must show LOST and grant no trophy, coins or count. A replay of a mission that already has its trophy must not count the mission again. A night level followed by a normal one must show no fog.

Tests: a mission-mode level won without meeting its missions should end as lost, with the trophy and completed-mission count unchanged. Meeting the missions should raise both by one, only once. A night-mode run should show the fog and report progress once the hamster moves, and a non-night run should have the fog hidden. Opening the menu after using a hint should work even though the level is over.